The naming in ODataMetadataWriter misleads anyone reading it. The ODataNode describing each entity or action is called `writer`, the string holding its odata:type is called `obj`, and the cached root node is called `connection`, though none of them is a writer, a generic object or a connection. Anyone tracing how metadata XML is built from a node's attributes has to translate these names in their head. I want the class to use names that say what each value is, with behaviour unchanged: the same attributes read, the same branching, the same XML output.

The class turns ODataNode items into metadata XML. writeElement initialises on first use, reads the "odata:type" attribute and sends the node to writeAction for "action", to writeEntity with isSingleton true for "singleton" when version is above 3.0, and to writeEntity with false otherwise. writeEntity and writeAction pull parallel lists off the node (odata:cname, odata:iskey, odata:isnullable, odata:cdatatype, odata:csize, odata:relationships, odata:pname, odata:prequired, odata:pmode) and index them by column or parameter position. initMetadata caches context.getRootNode() in a field when that field is null.

The trouble is the names. The node argument is `writer` in all three methods, which suggests an output sink when it is the input element being described. The type string is `obj`, and the cached root is `connection`, which suggests a database or network handle. No behaviour is wrong. The code just reads as though it does something other than what it does.

I'll rename the node parameter to `item` in writeElement, writeEntity and writeAction, rename `obj` to `type`, and rename the `connection` field to `rootNode`, which matches the getRootNode call that fills it. I considered names like `entityNode` for the parameter. But writeElement gets both actions and entities, so a general name that works in all three methods is better than a specific one that is wrong in one of them. `rootNode` follows the accessor it comes from. Besides its declaration, the null check in initMetadata is the only place that field appears in the code shown. I'll search the rest of the class for any other reference before renaming. The field is private, so nothing outside the class can reach it.

writeElement overrides an interface or superclass method, so its signature has to keep the same types. Renaming a parameter is fine under @Override, and Java callers never depend on parameter names. The public `outputStream` field keeps its name. I'll also check that the new local `type` does not shadow a field of that name in this class. If one exists, a different name would be safer.

Every attribute key, every string literal, the `version > 3.0D` comparison and the branch order stay exactly as they are. Only identifiers change. The risk is a missed occurrence: a leftover `writer.` reference would fail to compile, which is easy to catch. The subtler risk is a rename that accidentally binds to another in-scope name, which is why I'm checking `type` against existing fields. In writeEntity and writeAction, the repeated getList(...).elementAt(i) calls keep their indexing and their `false` argument.

A test should show the output does not change. I'd feed the writer an action node, a singleton node at version 3.0 and above it, and a plain entity node, then compare the generated EntityType, EntitySet and action XML with what the current code produces. I'd include a column with iskey "true" to cover the PropertyRef path, and a parameter with pmode "input" to cover the Parameter path. I'd also write a second element through the same instance to check that initialisation and the root node cache still run only once.